The CAJ reader classes look up strings, drawables, dimens and view ids through `AppResources` rather than the app's generated `R` class. This includes the "please wait" text in the auto-XML dialog listener. These lookups should go through the real resource class so the reader uses the same resource IDs as the rest of the client.

In `AutoXmlDialogListener.onClick`, the loading dialog's message comes from `render.getResources().getString(AppResources.string.text_please_wait)`. After that, generation runs on its own thread. The same `AppResources` indirection shows up in the note toolbar listener, `TextSelectionNote` and the page-number popup. Every one of them should resolve through the client's `R`. I can't tell from here whether `AppResources` maps onto the same IDs. Pointing straight at `R.string.text_please_wait` removes that doubt and matches the sibling classes being switched in the same pass.

The fix is to import `com.drarorel.client.R` and use `R.string.text_please_wait`. I'm leaving the dialog arguments and the threading as they are. It still needs a look whether any other class in the package uses `AppResources`, and whether the class can be removed once none do. A test should confirm that clicking the dialog shows the localized "please wait" text and that the project builds with `R` resolving.